The welcome screen doesn't match the shared helpers it uses. It calls the LiveData combiner, the phone-number validator and the keyboard-hiding helper as plain functions that take the value as an argument, but these are extension functions. The fragment should build against them and keep its behaviour: the Next button unlocks only for a valid number with the terms ticked.

Right now `observePhoneNumberAndTerms` calls `combineWith(phoneNumberLiveData, termsCkBoxLiveData)` as a free function, and `onPhoneAndTermsChanged` calls `isValidPhoneNumber(...)` and `hideSoftKeyBoard(view)` the same way. `combineWith` is declared as an extension on `LiveData<T>`, so these calls don't line up with it. I'm also making `combineWith` return `MediatorLiveData<Pair<T?, S?>>` instead of `Pair<Any?, Any?>`. With that change, the `::onPhoneAndTermsChanged` reference, which expects `Pair<String?, Boolean?>`, types correctly against the `String` and `Boolean` sources without a cast. I'll switch to receiver-style calls: `phoneNumberLiveData.combineWith(...)`, `first.isValidPhoneNumber()` and `phoneNumberEditText.hideSoftKeyBoard()`. I'd rather do that than add free-function wrappers, which would duplicate the helpers. `WelcomeViewModel` and `LoginFragment` use the same receiver style.

Edge cases: the number side can be null before any input, so `isValidPhoneNumber` has to accept a nullable receiver. `WelcomeViewModel` already calls it on a `String?`. A null checkbox still counts as unchecked through `== true`. The keyboard still hides on every emission while the number is valid. A test should check that the button is enabled only for a valid number with an explicit true, and stays disabled when either side of the pair is null.